SetTextAlign on a label currently hands its number straight to setTextAlignment, which expects a View.TEXT_ALIGNMENT_* value. The Align* constants and the TextAlign property give gravities, so those values do not align the text as intended. SetTextAlign should accept the same gravity values the rest of the component uses.

ZLabel.SetTextAlign passes its int straight to the last TextView's setTextAlignment. The Align* constants, such as AlignCenter, and the TextAlign property work in gravity values, so a block that feeds one of those into SetTextAlign passes a gravity where setTextAlignment expects a TEXT_ALIGNMENT_* constant. The current test hides this. It passes View.TEXT_ALIGNMENT_CENTER directly and then reads getRawTextAlignment by reflection, and its own comment admits the value resolves to gravity anyway in an app without RTL support. I will make SetTextAlign call setGravity, which matches what the rest of the component already speaks. The other option is to translate gravities into text alignments, but that adds a mapping for no benefit.

The test should go through label.AlignCenter() instead of a raw View constant. It should then check that getGravity masked with HORIZONTAL_GRAVITY_MASK equals CENTER_HORIZONTAL, which drops the reflection call. The mask matters because setGravity may fill in a vertical default as well. I should also check whether any other caller still passes TEXT_ALIGNMENT_* values into SetTextAlign.